The modal host view keeps growing taller when window insets are delivered more than once, for example on repeated layout passes or configuration changes. Each time, the status bar inset is added on top of the previous height. The modal should end up at its intended height plus a single top inset, however often insets are applied.

In the insets listener, when the layout params have a positive height, the code adds `top` straight onto `layoutParams.height`. It then consumes the top inset. The listener can fire repeatedly, and the params keep the already-adjusted height. So every delivery stacks another `top`, and the view drifts taller. Keeping a boolean such as "already adjusted" would not work, because the top inset can change between calls, or layout can set a fresh height.

So I'll remember two numbers: the base height before adjustment and the height I last wrote. If the current height differs from what I wrote, something else has set a new height, and I treat it as the new base. Otherwise I reuse the stored base. The result is always base plus the current `top`, so a changed inset is handled too.

One edge case: an external height that happens to equal my last adjusted value is mistaken for my own. That seems unlikely to matter. A test should apply insets several times and check that the height stays at base plus top. It should also change the inset or reset the height and check that the height recomputes correctly.